The best-coach screen's background load adds scraped rows straight into the list the adapter shows. That list can change under the adapter while it is displayed. The list the screen shows should change only on the main thread, once loading finishes.

Right now LoadCoachesTask.doInBackground parses each table row and calls coaches.add on a worker thread. coaches is the list that coachAdapter reads. onPostExecute then calls coachAdapter.refresh, shows the recyclerView and does the count check. Between those points the RecyclerView can lay out or scroll on the main thread while the worker keeps growing the list. The adapter's view of the data then drifts from its real size, which is the usual cause of inconsistency crashes. I could wrap the adds in runOnUiThread or synchronize on the list. Collecting into a task-local ArrayList is simpler: doInBackground never touches shared state. onPostExecute, which already runs on the main thread, then does coaches.addAll(rows) right before refresh.

The existing comment still asks for refresh before the count check. That order has to stay, with addAll ahead of both. The same fix goes into the scorer, schedule and lineup tasks. A test should call doInBackground, assert that the shown list is unchanged, then call onPostExecute and check the adapter's count.